When editing a case, the symptom image picker always allows five new picks, however many images the case already has. A case can therefore end up with more than the five images it should hold. Separately, if one image upload fails, every image already attached disappears and nothing tells the user why. The picker should only offer as many picks as keep the case at five images. A failed upload should keep the images that are already attached and show the error message. The department picker opened from this screen should also still work after it is recreated.

Tapping the "addIcon" cell checks `viewHolder.adapterItems.size < 10` and always opens the gallery with `maxSelectNum(5)`. The adapter items are the images plus the trailing "addIcon" entry. So the guard lets the list grow well past five images, and every pick offers five more. In `CaseViewModel.upload`, the `Result.Failure` branch calls `imgList.clear()` and only logs the error. That wipes the images the user already had, and the screen stays silent. There is one more problem in the submit path: `forEach { it.removePrefix(...) }` discards its result, so the server prefix is never stripped from the symptom URLs.

I'll derive the limit from the adapter size, since "addIcon" is always one of the items. Six items means five images, so the guard becomes `< 6` and the pick count becomes `6 - adapterItems.size`. With two images that allows three. I prefer limiting in the picker over trimming the selection after it comes back, because the user then never selects images that get silently dropped. For the prefix, I'll use `map` and assign the result back as a mutable list.

On failure, `files.clear()` stops the recursive one-per-request chain, and the already uploaded entries stay in the image list. The message reaches the activity through `detailState` as a `CaseDetailViewState` toast with `isAdd = false`, so the screen treats it as an error rather than a successful add.

The test should pin down three things:
- With two images, tapping the add cell starts request code 188, and `PictureSelectionConfig.getInstance().maxSelectNum` is 3. The gallery and the cell ignore taps within 800 ms of the previous one, so the test waits past that first.
- Feeding back a `LocalMedia` whose `compressPath` points at a missing file in the cache dir produces a toast naming that file. The image list stays as the remaining URL plus "addIcon".
- The failure case goes last, because the failed request leaves its connection unusable for later requests.

The department picker step will build `PickerActivity` through setup and then recreate. That checks the department list still fills and can be tapped after recreation. Whether `PickerActivity` itself needs a fix for that still needs a look.